Three small utility helpers give wrong answers in edge cases. "Is after today's start" can be off by half a day when called in the afternoon. The list-change check misses differences when lists contain duplicates. Converting a score to a star level can crash on devices whose locale uses a comma as the decimal separator. All three should give correct results regardless of the time of day, the list contents or the device locale.

In `isAfterTodayStart`, the calendar is reset with `Calendar.HOUR`, which is the 12-hour field. After noon, setting it to 0 lands on 12:00 PM, not midnight, so morning timestamps wrongly count as before today's start. `HOUR_OF_DAY` is the field that gives midnight. In `isListChanged`, the calls to `sorted()` return new lists that are thrown away, and the final `containsAll` check ignores multiplicity. For example, [a, a, b] against [a, b, b] has equal sizes and passes `containsAll`, so it is reported as unchanged. I'll keep the sorted copies and compare them for equality, which handles order and duplicates. The size shortcut can stay.

In `toStarLevel`, `String.format("%.1f")` uses the default locale. Under locales like German it produces "3,5", and `toDouble()` then throws. Pinning `Locale.US` keeps the dot separator. `Locale` probably needs an import if the file lacks one. Tests should check an afternoon call against a 9 AM timestamp, duplicate-bearing lists, and `toStarLevel` with the default locale set to German.